The package utilities component has a few small readability problems in its code. A parameter and a local variable are capitalised like types (PackageName, Packagename), which does not fit Java naming conventions or the rest of the class. One method fetches a PackageManager that it never uses. Another gives its ApplicationInfo a vague name. Another declares an Intent on one line and assigns it on the next. These should be tidied so the class reads consistently, with no change to what any block returns or does.

IsSystemApp takes a parameter named PackageName. The name is capitalised, and it also matches the PackageName property getter in the same class, which makes the code confusing to read. Inside IsSystemApp, a local pkgmgr is assigned from context.getPackageManager() and never used, because the next statement calls context.getPackageManager() again. The PackageName getter keeps its result in a local called Packagename, with a capital P and an oddly cased second word. TargetSDK names its ApplicationInfo myInfo. The uninstall method declares removeIntent and assigns it in two separate statements. None of this is a bug, but all of it makes the class harder to scan.

The plan is to rename the IsSystemApp parameter to packageName. That matches the parameter name TargetSDK and the uninstall method already use. I will drop the unused pkgmgr line, rename Packagename to packageName, rename myInfo to applicationInfo, and fold the removeIntent declaration into its initialiser. I am keeping the separate local in the PackageName getter rather than returning directly from inside the try. That keeps the existing try/catch shape, where an exception falls back to an empty string. I could also have hoisted one shared PackageManager reference, but deleting the dead local is the smaller and clearer fix.

Renaming a Java parameter does not change the method signature. Blocks are probably exposed by method name, and the block's parameter label may be derived from the Java parameter name, so that label may need a look. I do not expect any caller in the class to break, since the uninstall method calls IsSystemApp by position. A test should confirm that IsSystemApp, PackageName, TargetSDK and the uninstall path still behave as before: a flag check, the current package name, a target SDK value that falls back to 0 on error, and an ACTION_DELETE intent with a package: URI.